CameraControlState is typed against project-local placeholders: CameraControlHandle, CameraExecutor and CaptureOptions. Meanwhile the code around it now works directly with the CameraX camera2 classes and a plain Executor. The shared state should hold the real camera control, a standard executor and the camera2 capture-options builder. That lets callers such as the activation runnable pass it straight through without mismatched types.

CameraControlState is a plain holder. It keeps a pending completer, the camera control, the executor, an active flag, a reapply-on-activate flag, a lock and a mutable builder for capture options. The runnables queued on the executor read and change these fields. Right now the control field is a CameraControlHandle, the executor is a CameraExecutor and the options builder is a CaptureOptions.Builder. The code that consumes this state is moving to Camera2CameraControlImpl. ControlActivator reads cameraControl into a Camera2CameraControlImpl local, and OnboardingCallback casts its owner to that class and uses its mExecutor. So the placeholder types no longer line up.

I am only retyping: the control becomes Camera2CameraControlImpl, the executor becomes java.util.concurrent.Executor, and the builder becomes Camera2ImplConfig.Builder. The constructor signature follows. Field names, nullability annotations and defaults stay the same, so the activation logic stays as it is. Anything that still constructs this state or calls methods on captureOptions needs a look, because the new builder's API may differ. A test should build the state from a real control and executor, activate it with reapplyOnActivate set, and check that the options are sent once and the flag is cleared.